The menu components, among them the squad form, option selectors and item lists, are wired to a command sink whose method names disagree from component to component: showMessage, showStatus and sendCommand. Nothing implements that sink together with the game canvas, so soft-key and fire commands never reach the game. Components should talk straight to the game canvas and send every command through one path that the canvas handles.

Right now Squad keeps its target in a field typed CommandSink. On fire with no selectable children it calls showMessage with its name plus "L". It does the same when autoAttack is off, and it does the same on its early-return path after notifying the listener. Key code 64 sends the name plus "R", and a selected child's own texts[2] goes out through showMessage as well. OptionSelector uses showStatus and ItemList uses sendCommand for what is really the same action: a component naming a command. I am retyping the field to Game and routing every one of these calls through Game.runCommand. That gives one synchronized method on the canvas that already holds the root and the MIDlet, which I prefer to keeping an interface with three differently named methods. For now runCommand only reacts to "exit", so the other strings pass through without doing anything. The listener callbacks are being unified under notifyStep as well.

There is one more fix in Squad. Its constructor fills children but not items, and other code probably reads items, so I assign both to the same array. OptionSelector does the same when it grows its array. A test should check three things: fire with byteAttrs[11] < 1 produces name+"L", key code 64 produces name+"R", and items and children are the same array after construction.